When no speech recognizer is installed, trying to run a voice command or record a custom device term only shows a speech error toast. The activity's open-popup count still stays raised, so later popup-aware behavior acts as if a dialog were still open. Launch failures should leave that count balanced.

In VoiceRecoManager, both voice flows launch a recognizer intent with startActivityForResult: request code 1754 for voice commands and 3965 for custom device terms. If the launch throws ActivityNotFoundException, the catch block only logs "Unable to launch intent" and shows R.string.speech_error. The activity exposes decrementPopups, which suggests a popup counter that is raised before the recognizer opens and lowered when the result comes back. I haven't confirmed where the increment happens, so I still need to check that it runs before these launches on both paths. If it does, then a failed launch never produces a result, nothing lowers the counter, and it stays raised for good.

The fix is to call activity.decrementPopups() at the top of both catch blocks. That keeps the balancing next to the failure that skips the normal return path, and it avoids changing the shared result handling. I'll also check that the success path doesn't decrement twice. A test should simulate a missing recognizer and assert the popup count returns to its prior value for both request codes.